Directory record fields are being renamed, and the ISO file entry code still reads the extent length under the old name, so it will no longer build. ISO browsing, file sizes and content reads must keep working exactly as before.

The entry currently takes record.dataLength in three places. getLength returns it for non-directories. Listing children uses it as the byte budget for walking directory records from the extent start. ContentStream uses it as endOffset. The record's length fields are being renamed, with dataLength becoming fileLengthBlocks and recordLength becoming lengthBytes. The volume descriptor code is being updated the same way, so these three reads have to follow. I'm swapping the name only and not touching any arithmetic. The field name "Blocks" is unclear, because every caller here treats the value as a byte count. I still need to check in the record class that the renamed field holds the same byte value, not a sector count. If it held sectors, listings and reads would stop short.

The comment about directory records being bounded by dataLength will go stale once the field is renamed.

The image tests should pin the result down. They list docs/ and readme.txt, read the multi-line notes.txt in full, and check readme.txt's exact text. Together those checks would expose a length that is wrong in either direction, across plain ISO and raw BIN/CUE images.